In StringHolder's serializer, the local variable `sf` has a name that tells a reader nothing, which makes `serialize` and `deserialize` harder to follow. It should get a name that describes what it holds. Behaviour and the serialized format must stay exactly as they are.

The nested serializer in StringHolder uses a local named `sf` in two places. In `serialize` it is the casted object whose `text` is written with `writeUTF` through a `NonClosingDataOutput`, and the stream is flushed without being closed. In `deserialize` it starts as null and is only set to a new StringHolder when the input stream is non-null. The name `sf` is unclear, so I rename it to `holder` in both methods. A longer name like `stringHolder` would only repeat the type. This matches the cleanup of cryptic locals elsewhere, such as `what`/`extra`, `renderer` and `listenerCount`.

This is purely a rename. The null checks, the cast, the UTF write and read, the flush and the null return when the input stream is null all stay the same, so the wire format is untouched. Only these two methods use the local, so nothing outside needs to change. A round-trip test is enough. Serialize a StringHolder and deserialize it back, then check the text is equal. The test should also check that a null input stream yields null and that a null object writes nothing.